The permission helpers in OrderComponents hardcode the API level 33 and the string "android.permission.POST_NOTIFICATIONS". They also return bare 0 and -1 for the notification check. The behaviour is correct, but these literals make the code hard to read and easy to get wrong. The checks should state their meaning through the platform's named version code, permission name and grant results, and behave exactly as they do now.

One helper answers POST_NOTIFICATIONS itself when SDK_INT is below 33. It returns 0 if NotificationManagerCompat reports that notifications are enabled and -1 if not. Every other permission goes to context.checkPermission. Further down, the request path adds the index of any POST_NOTIFICATIONS entry to permissionsToSkip, again only below 33. These values are the same as Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. So I can switch to the named constants with no change in meaning, and I need imports for android.Manifest and android.content.pm.PackageManager.

Manifest.permission.POST_NOTIFICATIONS was only added in API 33. It is a compile-time String constant, though, so it gets inlined and referencing it on older devices is fine. I should confirm that compileSdk is at least 33. I am not adding a wrapper helper, because two call sites do not justify one. A test should check three things: below 33, the notification result tracks areNotificationsEnabled as granted or denied; the skip index is still recorded; and on 33 and above the request goes through checkPermission unchanged.